The stock search page's history of picked stocks is unreliable. With one stock it shows one row, but once a second stock is picked, reopening the page should list exactly both stocks every time, with none lost and none repeated however often it is opened.

Today the search history already survives one round trip. After 601318 is picked, a freshly built SearchActivity from the same intent shows one row in moni_list_sousuo_1, and that row's HuanCunDeGuPiao has that stock code. What is not guaranteed is the case with more than one stock, or with the page opened repeatedly. I suspect the code that loads the cached stocks also writes back to the store, or appends to the stored list each time it is displayed, or replaces the list with only the latest pick. I still need to look at how SearchActivity reads and saves the history. I would fix the stored list itself rather than hide duplicates when it is drawn, so the store stays the single source of truth.

Picking a stock that is already in the history should probably not add a second entry. The test should type 600000 on the reopened page and tap the first row. It should then build the activity twice in a row and assert two rows each time. That pins down both that the second stock is kept and that simply showing the history does not change it.